The product detail page has several display defects. The delivery route list repeats the currently selected route: it shows it once as the current route and again among the warehouse's routes, so a two‑route warehouse lists three entries. The first route row should show its arrival estimate in the form 预计MM月DD日送达. The banner should end up with the two expected image entries. After entering a quantity in the tier dialog, the price should read exactly like ¥258.00/箱. Users should see each route once, with readable dates and prices.

The product test currently expects the route list to hold three items: the current Shanghai route plus both routes of warehouse 11. One of those warehouse routes is the route already selected, so the page lists it twice. The test then clicks position 2 to reach the Nanjing route. The intended behaviour is to list the current route once and then only the other routes of the same warehouse. That gives two items, and the Nanjing route moves to position 1. Dropping the duplicate where the list is built is probably simpler than hiding a row later, because the click positions and the item count both depend on the real list contents.

I also want the test to pin down details it checks loosely today. After laying out the plans list, the first row's arrival text must fully match 预计\d\d月\d\d日送达, which rules out unformatted dates and leftover placeholders. The banner adapter must settle to exactly two entries of item type 0. I will await this, since the banner data may load asynchronously. In the tier dialog, the price check now only tests that the text contains 258. That also accepts text with a wrong currency sign, decimals or unit, so I will assert the full string ¥258.00/箱.

The same concern about presentation covers other screens that I still need to check in the app code. Checkout should show the cart_hint string in noneFixedHint. An order detail row should offer 再次购买, and the total amount label should mention 待付. Order notice texts must never contain a raw %s, meaning every format string gets its arguments. The production fixes go in the route list building, the arrival and price formatting, and those screens. The tests should assert exact strings and counts so these defects cannot come back unnoticed.